The host avatar listener for the multi perfect match dialog is typed to accept any resource and casts it to a Bitmap at runtime. If the request ever delivers something other than a Bitmap, the app crashes with a ClassCastException. I want the listener's type to guarantee a Bitmap so that a mismatch shows up at compile time instead of on a device.

HostHeadLoadListener implements Glide's RequestListener<Any>. Its onResourceReady receives an Any and does a hard `resource as Bitmap`, and a comment in the code admits that this throws when the decoded type differs. The bitmap is then stored as the avatar of matchItems[1], and anchorAvatarLoaded is set. Both the failure path and the success path feed the animation start, so a crash in this method is the worst outcome.

I am narrowing the generic to Bitmap and changing onLoadFailed's and onResourceReady's Target parameters to Target<Bitmap>. The resource then arrives already typed, the cast goes away, and so does the comment that warned about it. An alternative is a safe cast with a fallback path, but that would hide a wrong request type rather than reject it. The call site that attaches this listener probably has to be an asBitmap() request now, and it still needs a check. SelfHeadLoadListener changes in the same way. A test should show that a Bitmap load sets the avatar and the loaded flag.